Music playback is tied to one shared player, so loading a second track takes over the first instead of giving each track its own playback. A track that has finished cannot reliably be played again; on a real device, calling the player in the wrong state throws. Buttons inside a group that is itself inside another group do not answer taps where they are drawn. Each music track should start and stop on its own and replay after it ends. A nested button should react to a tap on its visible area. Asset file handles should not stay open after loading.

Today `MusicPlayer` exposes its `player` as static, which is why the tests read `MusicPlayer.player` directly. Every `MusicPlayer` built by `Audio.loadMusic` shares that one Android media player, so two loaded tracks cannot run independently. I am making `player` an instance field. The tests then need to reach the track the game actually uses, which is the music object held by `SoundPlayer`. `MenuTest`, `StartTest` and `PlayTest` will cast `SoundPlayer.music` to `MusicPlayer` and check that instance's `player`. That lets me keep the existing checks on pausing, muting from the sound button, and music starting at the menu, without changing what they assert.

Replay after the end is the awkward case. Once a track completes, the media player is in a state where some calls are not allowed. Robolectric ignores that by default, while a device throws. I expect `play` probably needs to bring the player back to a playable state first, instead of simply calling start. The new `StartTest` case turns on the shadow's EMULATE behaviour for the second track and runs frames until it ends. It then asserts that the track is not playing and that `play` starts it again. The same test also loads Overworld and Water, plays one, and checks the other stays silent. It then checks that stopping the first leaves the second playing.

In `Audio`, both `loadMusic` and `loadSound` open an `AssetFileDescriptor` and never close it. The media player keeps its own copy of the descriptor, and `soundPool.load` has read what it needs by the time it returns. So I can close the descriptor right after building the `MusicPlayer` or loading into the sound pool, without changing what these methods return.

For widgets, I suspect the hit test converts the touch into the widget's space using only its direct parent's offset, or none at all. With two levels of `WidgetGroup` the drawn position and the tap area then drift apart. The fix belongs in `ImageWidget`'s event handling, or in how a widget resolves its absolute position: it should add up the offsets of every ancestor group. The new `MenuTest` case pins this down. It puts a panel at 60,50, a row at 20,10 inside it, and a 40 by 20 button at 30,40 inside the row. It touches 10 pixels into the button's drawn area, sends the press and then an event of type 1, presumably the release, and requires the listener to fire. Adding the row to the panel before the button joins the row checks only that one order of attachment, not that the order does not matter.